The generated rex.buffet and marketplacerider model classes, such as ProductStuntPayload, do not build against the libraries the app actually ships with. They import their protobuf, byte-string and Kotlin runtime types from an `unnamed` package and call helpers by unclear one-letter names. Sibling classes even use different names for the same concepts. ProductStuntPayload should use the real Wire, Okio and Kotlin runtime types under their real names. It must keep the same behaviour: null checks, equality, default handling and adapter wiring. That way the models compile, can be passed to Wire-based code, and stay readable.

ProductStuntPayload extends `ProtoMessage` and builds a static `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(ProductStuntPayload.class)`. Its main constructor runs `Intrinsics.d` on title, description, textColor, backgroundColor and unknownItems. The defaults constructor takes a `DefaultConstructorMarker2` and substitutes `ByteString.c` when bit 0x40 is set. `equals` chains `Intrinsics.a` calls over the object fields. All of these types come from a package called `unnamed`. That package probably matches no dependency we declare, so the class only compiles against whatever provides it. Callers elsewhere cannot treat it as a Wire message.

The sibling classes make the problem plain. One uses `ByteSequence`, `ClassReferences.kotlinClassOf`, `ConstructorMarker` and `KotlinChecks`. Another uses `dcv`, `eiu`, `eiz`, `kec` and `kmo`. These are three vocabularies for one set of concepts. The fix that scales is to point every one of them at the real types, not to reconcile the aliases. I can see a tempting alternative: add a small shim package that defines `ProtoMessage`, `Intrinsics.d` and the rest as thin wrappers. I reject it. That keeps an unnamed layer between the models and Wire, and each naming variant would need its own shim. So I import `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`, `okio.ByteString`, and `kotlin.jvm.internal.Intrinsics`, `Reflection` and `DefaultConstructorMarker` directly.

The substance is getting each mapping semantically right, not only making it compile. `Intrinsics.d(x, "name")` sits where a non-null parameter check belongs, so it becomes `checkNotNullParameter`, which throws on null. `Intrinsics.a` in `equals` compares nullable object fields, so it becomes `areEqual`, which is null-safe. `image` can be null, so that matters. `Reflection.a` becomes `getOrCreateKotlinClass`. `ByteString.c` is the empty default for unknownItems, so it becomes `ByteString.EMPTY`. The existing `(ProtoAdapter)` cast on the ADAPTER expression still lines up once `ProtoAdapter` is Wire's type.

The behaviour I am preserving must stay exactly as it is. The defaults constructor reads only bits 0x20 and 0x40. The first five arguments always pass through, and `build()` passes 64. The `instanceof` check in `equals` stays. I am changing only which types and methods are named. The comment inside the defaults constructor still refers to `ByteString.c`; I leave it as it is.

Other code has to move in step. The `ProductStuntPayload$Companion$ADAPTER$1` adapter probably uses the same unnamed reader and writer types, so it needs a look. The companion, the builder and `ProductStuntPayload_GsonTypeAdapter` may also use them. The same migration applies to FeedRiderReferDriverPayloadDetails, DirectedDispatchStuntPayload and TripInstructionBanner. DirectedDispatchStuntPayload also needs `dcv` mapped to Guava's `ImmutableList`, and it probably needs `com.squareup.wire.internal.Internal`. After that, nothing should import from `unnamed`. I also need to confirm the build declares Wire, Okio, Kotlin stdlib and Guava as dependencies.

Tests should cover several things. First, a round trip: encode an instance through `ADAPTER` and decode it back to an equal object, with unknown tags kept in unknownItems. Second, passing null for title, or any other checked parameter, throws and names the parameter. Third, two instances that differ only in `image` being null or non-null are not equal, and two with both null are equal. Fourth, `build()` leaves unknownItems equal to `ByteString.EMPTY`. Finally, the class is assignable to `com.squareup.wire.Message`.